The handler class that keeps a pending request and its mode does not compile. Its configure, onStop, onRefresh, onResult and onMessage methods are marked as overrides, but none of the types the class implements declares them, so javac rejects each one. The build should pass again, and each of these methods should keep working exactly as it does now for code that calls it directly.

PendingRequestHolder implements ValueConfigurer, SecretDeriver and a few other interfaces. Its configure(ResultValue), onStop(), onRefresh(), onResult(EventBase) and onMessage(String) all carry @Override. As far as I can tell, none of its supertypes declares any of them, which is why javac stops with "method does not override or implement a method from a supertype". I will confirm this against each interface in the implements list. The sibling handlers (MultiTaskHandler2, MultiActionHandler2, MultiTypeHolder) fail the same way, and I am fixing them alongside this one. Some of those also need real overrides, such as clear or the playback callbacks, that they currently lack.

One option is to add interfaces to the implements list so the annotations become true. I won't do that here, because it would make this class claim callback contracts it probably isn't registered for, and I don't know what those contracts require. Dropping the annotations leaves the methods public and final with identical bodies, so direct callers and behaviour stay the same. The check is that the module compiles again. Existing tests for the mode-4 paths in onResult and onMessage, if any, should still pass unchanged.